When the current-course timetable screen reloads its data, for example after returning to it, a second copy of the header row is stacked above the list. The highlighted stop then drifts one row further each time. The map area also gets another map fragment stacked on the old one. A reload should leave exactly one header, one map and the correct highlighted row.

setTimetablesList rebuilds the adapter on every load. It calls addHeaderView for the destination header without ever removing the previous one. Each time it adds the header, it sets headerDisplay to true and increments position to account for the shift. So on a second load, the old header stays in the ListView, a new one joins it, and position is bumped again on top of the already shifted value. commitFragment uses add on R.id.mapContainer, so every later commit layers another JourneyTimetableMapFragment into the container. The hasDataToLoad flag only guards against onResume doing this, not against a real reload.

I'll keep a reference to the header view in a field. At the start of setTimetablesList, if a header exists, I'll remove it, clear headerDisplay, and decrement position back to data coordinates. The later increment then applies exactly once. Recomputing position from scratch might look simpler, but position may carry a kept selection, so undoing the shift preserves it. For the map, replace instead of add swaps the fragment out cleanly. A test should reload twice and check that the header count is one, the selected row stays on the same stop, and the container holds a single map fragment.